Terminologies and code sets have no caching repositories alongside folders. The new terminology, term and code set controllers need cached access to terminologies and code sets, the same way folders already have it. Listing by folder and listing everything should come back ordered by label. Each model type also needs its own path prefix so that paths can be built for it. Without this, the terminology and code set endpoints cannot be wired up against the shared model controller base.

The abstract ModelCacheableRepository base currently has a nested, @Singleton FolderCacheableRepository. It passes its repository and domain class to the super constructor and returns the "fo" path prefix. Nothing like it exists for Terminology or CodeSet. The new TerminologyController and CodeSetController take their cached repository as the first constructor argument, and ModelController expects that. TermController and CodeSetController also hold a TerminologyCacheableRepository. So both nested types have to exist with exactly those names.

I'll follow the folder pattern. Each one is a static @Singleton subclass that keeps a typed reference to its concrete TerminologyRepository or CodeSetRepository. That lets it call findAllOrderByLabel and findAllByFolderIdOrderByLabel, which the generic base reference probably can't see. The subclasses override findAll and readAllByFolderId to use those label-ordered queries, and return "te" and "cs" from getPathPrefix. I'm not building a generic label-ordering hook in the base class, because the nested-class-per-model pattern is already established here. These prefixes should line up with whatever path parsing maps prefixes back to types, and that still needs a look.

Both repositories must declare those two query methods. If they are missing, they have to be added in the persistence layer. Tests should check three things: that readAllByFolderId returns only the folder's items sorted by label, that findAll is label-ordered, and that getPathPrefix gives "te" and "cs".